In the QZ report/complaint screen, attaching a video breaks submission. The media list ends up holding an empty path for the video. A failed request shows the user nothing at all. Retrying after an upload leaves stale uploaded file names mixed in with the new ones. Videos should keep their own file, errors should be shown, and each submission should carry only the files just uploaded.

After the picker returns, picList is rebuilt from stringList plus each selected item's getCompressPath(). Compression only happens for images, so a video has no compressed path, and an empty entry takes its slot in picList. The fix is to fall back to getRealPath() when the compressed path is empty, checked with EmptyUtils.isNullOrEmpty so that both null and "" are caught. I could drop compression for everything and always use the real path, but images should stay compressed. The sibling ZbReportComplaintActivity needs the same fallback, and the same two other fixes.

The onError callback at the first request site is empty. I'll have it toast msg so the user sees why the request failed. In the upload's onSuccess, picFpNameList.addAll(0, result) prepends to whatever an earlier attempt left behind. If putreportCreate fails and the user resubmits, old names pile up with the new ones. Clearing the list before adding makes it hold exactly the latest upload. Tests should check that a video keeps its real path in picList, that an image keeps its compressed path, and that a second submit sends only the second upload's names.